Turned leaves piles only drop anything when broken with a pickaxe. Breaking them by hand or with most other tools gives nothing, which makes no sense for a pile of leaves. They should drop normally with any tool. Shears already yield one pile through the destroy procedure, so they must not yield a second.

Right now canHarvestBlock returns true only when the main-hand item is a PickaxeItem whose tier level (m_6604_) is at least 0. Anything else, including an empty hand, falls through to return false, so the block's loot never drops. For leaves that is wrong. I also can't simply return true for everything: with shears, TurneLeavesPilesBlockDestroyedByPlayerProcedure already hands the player one pile, and making shears harvestable would drop a second.

So I keep the pickaxe branch as it is. For everything else I return true unless the held item is the shears entry in Items (f_42574_). That needs an import of Items, and a comment pointing at the procedure so nobody "fixes" the exclusion later. Tests should pin down four cases: a bare hand and a non-pickaxe tool each drop the pile, shears give exactly one pile, and pickaxes behave as before.